On the widget screen, the slider's change listeners keep piling up. Each time the binding re-runs, because the view model or the slider listener is set again, another listener is added and the old one is never removed. One slider change then fires stale or duplicate callbacks. When the binding is rebound, the slider should hold only the current view model and the current listener.

Right now the rebind path for the view model calls `this.slider.changeListeners.add(viewModel)` every time it runs. It does this even when `viewModel` is null. The path guarded by dirty flag `0x400L` builds a fresh `AttrChangeAdapter` around `sliderListener` and adds it too. Nothing ever removes what an earlier pass added, so each rebind stacks one more entry. That leaks old view models and fires duplicate or outdated callbacks. It also looks like a null listener can get into the collection.

I can't easily find and remove the old entries from the slider after the fact. The adapter is created anew each time, so equality on the slider's side won't match it. So the binding itself needs to remember what it last installed. I'll add two fields, `sliderViewModel` and `sliderAdapter`. On each pass I remove the stored one, add the new one, and record it. The view model is added only when it isn't null, and a null view model is still stored as null. The other setters here, `setOnClickListener` and `setLabelFormatter`, replace the old value anyway and need no change.

A test should bind view model A, then B, then null. After each step the slider should hold exactly the current view model. Changing `sliderListener` twice should leave exactly one adapter. Firing a change after these steps should call each live listener once and never call the stale ones.